The top immersive new-product parser records its request time after every parse. That includes results served from cache and results left half-filled by a JSON error. This pushes the one-day refresh check forward wrongly, so fresh data can be skipped. The time should be recorded only after a successful network parse, and a failed parse should return nothing.

Right now a JSONException in the parse is logged and then falls through. The method returns the partly filled result and still writes IMMERSIVE_TOP_NEW_PRODUCT_REQUEST_TIME to RecommendPagePreferences. Cached results write that timestamp too. Since the one-day check earlier in the parser reads this value, replaying the cache or hitting a malformed response resets the clock. The next real request then gets put off even though no fresh data arrived.

I'll return null from the catch block, so a broken parse neither reaches callers nor touches the timestamp. I'll also guard the write with !fromCache. Callers now get null on error instead of a partial object. The callers of this parser still need a look to confirm they handle null. Tests should pin three cases: a network parse updates the time, a cached parse leaves it unchanged, and malformed JSON returns null with the time unchanged.